When the home screen fetches a result image and something goes wrong, the app misbehaves. A JSON or I/O error while reading the server response crashes the app outright. A download that fails, or data that cannot be decoded into an image, leaves the progress dialog spinning forever with no explanation. Either way the user is stuck. On these failures the home screen should instead close the progress dialog, show a short "Something went wrong" message and stay usable, so the user can try again without restarting the app.

Three nested response handlers in MainActivity parse the server JSON and start a DownloadImageTask with the extracted url. Each wraps the parse in a catch for JSONException and IOException that rethrows as a RuntimeException, so any malformed response kills the process. In DownloadImageTask.onPostExecute only the non-null bitmap branch does anything: it dismisses pd if it is showing, launches the result screen and calls finish(). A null bitmap falls through silently. The comment there even says a failure leaves the screen and the dialog as they are. That is why the dialog hangs.

The fix follows the pattern already in the success branch. I will not rethrow. In each of the three catch blocks I dismiss pd when the activity is not finishing and show a "Something went wrong" toast. In onPostExecute I add an else branch that dismisses pd when it is non-null and the activity is not finishing, then shows the same toast. I also update the comment to match. The catch blocks check isFinishing() the same way the success path does. Routing the error to Crashlytics or a retry dialog would be possible, but the sibling screens are getting the same dismiss-and-toast treatment. Keeping this screen consistent with them matters more. I keep the literal string here rather than R.string.something_went_wrong, although that resource is used elsewhere, and it may be worth switching later.

Edge cases: pd could be null in onPostExecute, so it needs the null guard. In the catch blocks pd is presumably already shown, but I should confirm it is never null on those paths. Tests should pin three things. A malformed JSON response must produce no crash, a dismissed dialog and a toast. A null bitmap must produce a dismissed dialog, a toast and no finish(). A valid bitmap must still launch the result screen and finish.